The preference key for a stored item (the item type plus the section key) is built by separate string concatenation in three places: when reading, saving and removing an item. If one copy drifts from the others, items silently stop being found or removed. The key format should be defined once so the three operations always agree.

Right now getItem, saveItem and removeItem in App each build the same key by hand, type + ":" + section.getKey(), against the "items" shared preferences. They match today, but nothing ties them together. If someone changes the separator or the section part in only one method, saved values stop being found by getItem, or removeItem leaves stale entries behind. Nothing would fail loudly.

I'll add one private static helper that takes the type and a Section and returns the key, and route all three methods through it. The key strings stay exactly as they are, so data already stored keeps working and nothing needs migrating. I'm leaving the value format (colorIndex + ":" + comment) and its parsing alone, since that's a separate concern. A test should confirm that a saved item can be read back with getItem and is gone after removeItem.